This detail screen's activity binds its views through a view-injection API and imports from a scattered set of packages (injection, views, navigation, notification, user, tracking, util). None of these line up with the view library and app packages the project actually uses. It also refers to menu fragments under names that don't match the real screens, so the class doesn't fit with the rest of the app. It should use the AndroidAnnotations view contract (OnViewChangedNotifier, HasViews, OnViewChangedListener), take analytics from the app's own analytics package, and open the push-settings and user-info fragments. Its view binding, close behaviour and delayed fragment display must stay the same.

Today the activity holds a `ViewInjector` built with an argument of 7. In `onCreate` it saves `ViewInjector.current`, assigns its own injector to that static field, calls `ViewInjector.register(this)`, runs `super.onCreate`, and writes the saved value back. It then calls `setContentView`, and every overload of that calls `notifyViewsChanged(this)`. The callback `afterViews(ViewFinder)` looks up `header_title` and `btn_close` through `findView`. Later it builds a `MenuFragment` or a `SubMenuFragment` and posts it through `FragmentShowRunnable` on a `Handler` with a 150 ms delay.

The trouble is that this contract, `ViewFinder`, `InjectionTarget` and `ViewInjector`, is not the one the rest of the app is built on. The AndroidAnnotations runtime offers the same idea under other names. `HasViews` has `internalFindViewById` and `OnViewChangedListener` has `onViewChanged`. `OnViewChangedNotifier` has a static `registerOnViewChangedListener`, an instance method `notifyViewChanged`, and a `replaceNotifier` that installs a notifier and returns the one it replaced. The analytics classes (`AnalyticsTracker`, `TrackingEvents`) live under `jp.co.pelnetia.koshien_widget.analytics`. The two menu screens are `PushSettingFragment` and `UserInfoFragment`.

I'll map each piece one-to-one rather than keep a thin adapter over the old names. An adapter would leave two parallel vocabularies in the code. `replaceNotifier` fits the existing save-and-restore pattern directly. The manual read-then-assign of a static field becomes one call that returns the previous notifier, and a second call puts it back after `super.onCreate`. The notifier's constructor takes no argument, so the 7 goes away. The `injector` field keeps its name so nothing else that reads it needs renaming. `setContentView(R.layout.activity_detail_other)` still runs after the restore. That's fine because each overload notifies through the instance field, not through the current static notifier.

The ordering carries the behaviour, so I need to keep it exact. Registration has to happen while this activity's notifier is the installed one, or the listener ends up attached to whatever notifier was there before. The restore has to follow `super.onCreate` immediately. `headerTitle` must still be assigned inside `onViewChanged`, before the delayed fragment runs, because `onFragmentAttached` writes to it. The null check on `btnClose` stays, and so does its landscape-to-portrait-then-finish rule. All three `setContentView` overloads have to notify, so none of them skips binding.

The same migration applies to the sibling activities: `MovieListActivity_`, `GameDetailActivity_` and `TutorialActivity_`. Their `inject`, `onViewsInjected` and `afterViews`-style callbacks all become `onViewChanged`, and `ViewInjector.bind` or `register` becomes `registerOnViewChangedListener`. Here the import for `FragmentShowRunnable` disappears while the type is still used, and `PushSettingFragment` and `UserInfoFragment` are used with no import at all. They probably share this activity's package, but I still need to check that they resolve. `AppContext` and `R` stay as they are.

A test should check several things. Launching the activity calls `onViewChanged` and binds `headerTitle` before the fragment attaches. After `onCreate`, the notifier installed before it is back in place. Each `setContentView` overload triggers a notification. Tapping close in portrait finishes the activity, and in landscape it switches to portrait first. The fragment added after the 150 ms post is a `PushSettingFragment` or a `UserInfoFragment`, matching the intent extras.